Several helper methods in PublishActivity, and similar ones in StringUtils, assign a result to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with the behaviour left exactly as it is.

In PublishActivity, toFileJson builds a Gson, stores the result of toJson in a local named json, and returns it. The method right after filestoJson does the same thing: it collects each resid into res, writes gson.toJson(res) into json, and returns json. These locals do nothing. They are a common "redundant local variable" inspection hit. In toFileJson the Gson instance is also held only long enough to be used once, so I can inline it as new Gson().toJson(fileVidoes).

In the second method I keep the existing gson reference, because it is declared earlier in that method. I only fold the return. I don't want to restructure anything more, such as sharing one Gson field. That would be a separate change and could raise lifetime questions. The StringUtils helpers get the same treatment so the cleanup stays consistent. Since the result is produced by the same calls, a test only needs to confirm that the JSON for a given list, including an empty one, comes out unchanged.